The mob entity classes are full of compiler noise and visual clutter. Each one imports java.util.function.Supplier without using it. Each wraps the EntityType builder result in a raw (EntityType) cast. Each casts registry lookups to SoundEvent even though the lookup already returns that type. Literals are wrapped in redundant casts and parentheses, as in (int) (1), (float) 6, (double) 1 and (false). This produces unused-import and raw-type warnings and makes the files harder to read and review. The code should express the same behaviour without the redundant casts and the dead import. Every entity's stats, drops, sounds and AI priorities must stay exactly as they are.

The nether ladybug element builds its EntityType through EntityType.Builder.<CustomEntity>func_220322_a, chaining tracking range 64, update interval 3, a 1 by 2.1 box and the "nether_ladybug" name. It then casts the result to raw EntityType before storing it in `entity`. Inside CustomEntity, the AI setup adds an AvoidEntityGoal with arguments written as (float) 6, (double) 1, (double) 1.2. The drop method adds new ItemStack(CrimsonPlateItem.block, (int) (1)). The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent. The file also imports Supplier, and nothing in this class appears to use it.

All of these casts look like leftovers from a generator template that casts defensively. The builder is already typed on CustomEntity, so the raw cast only throws away the generic and probably triggers a raw-type warning. It depends on how `entity` is declared, which I should check. If the field is itself raw or typed as EntityType<CustomEntity>, the uncast assignment still compiles. The sound registry's getValue already returns SoundEvent, so those casts are identity casts. The numeric casts match what Java does anyway. An int literal widens to float or double. A double literal is already double. An int literal needs no (int). So removing them changes no value.

I could instead suppress warnings or teach the generator to stop emitting these casts. Suppression hides the noise without removing it. Regenerating from the tool would likely bring the casts back and is out of reach here. Editing the sources by hand is the direct fix. The same pattern runs through the copper ultimaton classes (all three stages) and the ostrich, so I'll apply the identical cleanup there. That includes dropping (false) parentheses in stage 3's MeleeAttackGoal and writing the stage 2 renderer shadow size as 0.6f instead of (float) 0.6. Both are the same float value.

For edge cases, the only real risks are overload resolution and literal precision. AvoidEntityGoal receives 6, 1, 1.2. The constructor's parameter types decide the widening, and without the casts the call must still pick the same overload. I need to confirm there is no competing overload taking ints. Also, (float) 0.6 and 0.6f are the same float, so the renderer's shadow size is unchanged. Removing the Supplier import is fine only if nothing in each file references Supplier. A clean compile will confirm that.

Testing is mostly compilation. The build should succeed with fewer warnings. A quick in-game check should show that each mob still spawns with its hitbox and still drops one extra item. It should also still play the same hurt and death sounds and, for the ladybug, still flee players at goal priority 1 before melee at 2.